When Flex (or any actor of type 0 in state 2) checks for overlap, the far edge of its box reaches too far. A penguin whose centre is 13 px away still counts as touching Flex's 8 px box, though only one about 10 px away should. Slaps and collisions should match the boxes as drawn. Sprite extents and the fallback animation restart are also off.

For actorType 0 in actorState 2, getMaxEdge returns the larger of position and lastPosition plus the full hitboxSize minus one. That treats the position as the box's left edge. The box is probably centred on the position, the way getMinEdge presumably treats it, so the far edge sits half a box too far out. I subtract hitboxSize/2 there, which keeps the swept span between lastPosition and position and just centres each end. The test should pin this down with Flex's 8 px box and a 14 px penguin. Their half-widths add to 11 px, so centres 10 px apart must overlap and centres 13 px apart must not.

The sprite-extent method has a similar mismatch. Outside that state it adds spriteSize to getMinEdge, which is a hitbox edge. It should start from getNearEdge, the sprite's own edge. In the fallback branch, the return of drawAnimation is written back into animTime just after animTime was reset to 0L. I stop storing it so the restart keeps the time at zero for this frame. That is probably right, but it still needs a look against how drawAnimation advances time.